A store can be given a plain serializer or a message schema, but there is no way to give it one that also recovers from a corrupted file, runs a step on the first value read and runs a step on each value before it is written. Callers need that behaviour, and need to configure it through the store builder.

Today setSchema (and its alias setSerializer) accepts either a ProtoStoreConfig.Serializer, stored as is, or an amdl message, wrapped with ProtoStoreConfig.forMessage. Anything else falls into the final else branch. The new SerializerConfig already wraps a serializer with corruption recovery, an initializer and a finalizer through toSerializer(). So the builder only needs a setSerializerConfig that stores config.toSerializer() as the serializer. I could have fed the result through setSchema, but a named setter makes the intent clearer to callers.

Some callers still have to pass a schema. For them, setSchema also accepts the DefaultSchema marker and does nothing, because the value type comes from the config. That no-op means order matters. DefaultSchema passed after setSerializerConfig leaves the configured serializer in place. A real serializer or message passed after it replaces the configured one. If DefaultSchema is given and no config is ever set, the serializer stays unset, and what build() does then still needs a look.

Tests should pin down three things. DefaultSchema does not clobber a configured serializer. A corrupt read goes through the corruption handler and then the initializer. The finalizer runs before each write.